The MMKV key for the config's file-site prefix is named SP_USER_CONFIG, but it holds the base URL for images and APK downloads, not user config. Readers are misled. Rename it so the name says what is stored, without changing behaviour or the stored data.

Right now SplashActivity saves appConfigBean.getAppConfig().getFileSite() under MMKVConfig.SP_USER_CONFIG. GlideUtils.loadImage reads the key back and prepends it to the url. MainActivity does the same before each downloadApkFile call. The name suggests a user settings blob, not a URL prefix, so anyone reading loadImage has to trace where the value comes from. I'll rename the constant to SP_FILE_SITE and update every reader and writer, including the loadImage doc comment. I keep the string value "sp_base_icon" as it is, so data already stored on installed devices is still found after upgrade. Changing that string would need a migration for no gain.

I also tidy MMKVConfig while I'm in it. The parameter names position and de become data and value, and getFirstOpenApp stops using a temporary variable. None of this changes behaviour. The code compiling is the main check, plus confirming that images and APK downloads still resolve against the saved file site.